The helper in GameApplication that looks up the current process name is hard to read and maintain. It uses raw collection types with manual casts, a hard-coded "activity" service string, and meaningless names like paramContext, localList and e1. I want it cleaned up so it reads like ordinary, idiomatic Android code, with no change to what it returns or when.

Right now getCurrentProcessName asks the context for the "activity" service by a literal string and takes the raw List from getRunningAppProcesses. It walks that list with a raw Iterator, casting each element to RunningAppProcessInfo. It returns the first entry whose pid equals android.os.Process.myPid() and whose processName is non-null. It returns null if the list is null or runs out, and on any exception it prints the stack trace and returns null. The behaviour is fine. The trouble is readability: raw types produce unchecked warnings, the casts hide what the list holds, and names like localRunningAppProcessInfo and e1 add noise.

I'll swap the literal for Context.ACTIVITY_SERVICE, which is the same service, so the lookup does not change. I'll give the list and iterator their generic type, which removes the cast, and rename the parameter, locals and exception variable to plain names. I could rewrite the do/while as an enhanced for loop, and that would probably read better. I'm leaving the loop shape as it is so the control flow, the null checks and the catch-all stay exactly as they are. This is a rename and typing change only. If there is a test, it should check that the method still returns the current process's name and still returns null when the list is null.